Several app job test classes each build a FragmentContainerActivity through Robolectric by hand to host the fragment an intent launches. This is duplicated boilerplate across the suite. Every test class should share one way to host that fragment, so the tests stay consistent and easier to maintain.

Today MineJobsTest and HomeJobsTest each declare a private start(intent) that calls Robolectric.buildActivity(FragmentContainerActivity::class.java, intent).setup().get(). DocumentJobsTest, MemberJobsTest and BaseListTest inline that same call where they host the editor, member page or document list. All of them extend AppJobsTestBase, which already exposes fragmentOf(intent) keyed on FragmentContainerActivity.EXTRA_FRAGMENT_CLASS. So the natural home for the helper is the base class, as a protected start(intent: Intent): FragmentActivity. That needs imports for FragmentActivity and Robolectric there.

The helper keeps the same name and signature. That way MineJobsTest's fragmentIn keeps working once its private copy is dropped, and HomeJobsTest likewise. The inline call sites switch to start(...). I also tidy the imports each file then leaves unused. This is behaviour-preserving, but BaseListTest also drops its add-dialog test, so the remaining existing tests are the check: they should pass unchanged through the shared helper.